The conversation history adapter is out of step with the rest of the app and no longer builds. Analytics tracking is now reached through the app's shared configuration rather than the old container object. The day-header view has moved into the shared conversation widgets package. Entry visibility is now read as a property rather than called as a function. The adapter needs to follow all three. Selecting or deselecting single entries or whole days must keep the same counts and header state, and must still report the same analytics events.

Today the adapter reports selection changes through AppContainer.AnalyticsTracker.tracker(). It sends ConversationItemSelectionChange(true) when a single entry is selected and ConversationItemSelectionChange(false) when one is deselected. It sends ConversationTimeGroupSelectionChange with true or false when a day header is toggled. Toggling a header compares the entry count for the day with the number selected that day: if they are equal it deselects the day, otherwise it selects all of that day's entries. countSelectableEntries keeps only ConversationEntry items and filters them with isVisible(). The header view comes from de.meldalio.mvk.ui.utils.widgets.SelectDayHeaderView.

The underlying problem is that the surrounding code has moved on. Other history code, such as SpeakerDeleteViewModel, already reads settings through AppConfig. That same view model is being adjusted to a base-class state rename, with refreshingState replacing loadingState. So the tracker accessor on AppConfig is where analytics is expected to come from. isVisible from app.conversation is probably now an extension property, so the call form no longer compiles. The header view now sits under com.welvotra.sdks.smartvoicekitwidgets.conversation.entry. The other widget imports, CollapsibleEntryView, ConversationDeleteView and TopBottomReachedView, stay where they are, so only that one import moves.

I swap each of the four tracking calls to AppConfig.tracker().track(...) and keep exactly the same event types and boolean arguments. I could add a local helper or inject a tracker into the adapter. But the constructor only takes a Context, and the rest of the code reaches AppConfig statically, so a direct call keeps the change small and consistent. I keep the app.conversation.isVisible import because the property form still resolves through it. I still need to check that isVisible really is a property now and that it has the same meaning. Otherwise the selectable count passed to notifySelectionChanged would shift.

A test should pin down the selection behaviour. After selecting one entry, notifySelectionChanged should receive the selected size and the count of visible ConversationEntry items, and the tracker should get ConversationItemSelectionChange(true). Deselecting should emit false. Toggling a header should select the whole day when only some entries are selected, and deselect it when all are. It should emit ConversationTimeGroupSelectionChange with the matching flag and set the header decoration's selected state to match. Entries that are not visible must not count toward the selectable total.